When a tree reaches full progress, the winner celebration is handed its one-name winner list through side-specific builders (ParentCelebration, ChildCelebration). The other family game worlds are moving to shared single-item list helpers, and this world should match them. Celebration behaviour must not change.

Right now, once parentProgress or childProgress reaches 1, each side that made it calls celebrateWinners with a one-element list. The parent side builds it with ParentCelebration.of("parent") and continues with onParentDone. The child side uses ChildCelebration.of("child") and onChildDone. A side that did not reach 1 calls finishAfter(0.5f) instead. The side-specific builders exist only to wrap a single string. The sibling worlds are switching to shared list helpers, so I want the same here and less parallel code per side.

I keep the change to the argument and leave the conditions, callbacks and finishAfter(0.5f) branches as they are. When both sides reach 1 in the same round, both should still celebrate. The parent and child call sites use two different helper classes, SingletonListFactory and SingletonListWrapper. The reason for the split is unclear, so I need to check that both return the list type celebrateWinners expects. I also need to check whether anything still uses the old builders. A test should check that celebrateWinners receives exactly ["parent"] or ["child"] with the right callback, and that the non-winning side still calls finishAfter(0.5f).